The cart screen has several bugs around selection, filtering and refresh. When the user selects everything and then deselects a few bets, paying with a game filter still sends the deselected bets. When a game filter is active, pull-to-refresh reloads through the unfiltered path and the screen no longer behaves as a filtered list. When a page comes back empty, the list is not properly redrawn. With everything selected, the footer totals after a load do not show the all-selected sums. Payments should contain only what the user actually selected, and the list and totals should stay consistent after a refresh.

The pay path builds idsList and cartBetsList from generateAllBetsId() whenever mAdapter.allSelected is true and a game filter is set. That list is every loaded bet. The adapter also keeps excludedItems, the bets the user unticked while in "all selected" mode, and the pay path ignores them. So the fix is to drop excluded ids before handing them to getIdsFromSelectedBets and getBetsFromSelectedBets. I filter at the call site rather than change generateAllBetsId, because other callers probably rely on it returning the full set. That still needs a look. The no-filter branch keeps sending empty lists and relies on selectedSum, so I leave it alone. I should also check that selectedSum already accounts for exclusions.

onRefresh always enqueues betsCallback, even when game is non-null, though the request itself is filtered. The doc comment even says so. Initial filtered loads probably go through filterCallback, so a refresh under a filter takes a different handling path. I'll choose filterCallback when game != null and update the comment to match.

In the load callback, an empty page calls notifyItemInserted(bets.size). That is wrong when nothing was inserted, and the code just below may clear bets on page 0. notifyDataSetChanged is the honest signal there. The footer call updateInfo(selectingMode.not()) also passes false when the user is in selecting mode with everything selected, so the totals are not computed as all-selected. Or-ing in mAdapter.allSelected fixes that.

Edge cases to cover:
- All selected with every loaded bet excluded, which should produce empty lists.
- Excluded ids that belong to bets not yet loaded.
- Refreshing with a filter on page 0.

A test should assert that with allSelected plus exclusions and a game set, the ids passed to payment omit the excluded ones. It should also check that refresh under a filter routes to filterCallback, and that the footer shows full totals in selecting mode when everything is selected.